The RxJava pipelines in the glucose GATT service are very hard to read and maintain. Nearly every operator and client call goes through a short, unclear name like `f`, `g`, `b`, `e`, `j` or `a`, and the same letter can mean a different operation depending on where it sits. The service should use the library's real operator names and the BLE client's descriptive method names throughout, with exactly the same runtime behaviour. This matters because authorization, trace download and paging are hard to review or debug when the calls cannot be read.

Today the service builds its whole command flow from chained Observable calls with one-letter names. The constructor turns the indication setup into a flattened stream, replays the latest value and connects it. `downloadTrace` chains authorization, trace info, the version request, a filter that clamps the page, and a fan-out over the page range. `passThrough` pairs a characteristic write with the first indication, filters for a single `0x01` byte, and then reads the indication characteristic. None of that is visible from names like `.f(...)`, `.e(...)` or `.j(...)`. The comments are the only guide.

The real problem is that the letters are not unique. On the builder, `.b(...)` means `replay(1)` in one place, `doOnNext` in another, `zipWith` inside the retry block, and `subscribeOn(scheduler)` at the end of `passThrough`. `.a(...)` is the static `combineLatest` on Observable, `concatMap` on the page stream, and both `writeCharacteristic` and `readCharacteristic` on the client. `.e(...)` is `filter` on a stream but `Observable.timer` when called statically with a `TimeUnit`. So I cannot substitute letter by letter. I have to resolve each call from its receiver, whether it is static, its argument count and the lambda's shape. For example, `indicationStream.d()` with no arguments is `first()`, while the `.d(1)` in the base class read path is `take(1)`.

I prefer restoring the library's own names over adding wrappers or comments, because the operators already exist under those names. Keeping the structure unchanged means reviewers only need to confirm each mapping, not check new logic. I am also not changing the cast to `ConnectableObservable` or the shared `info` instance. The range arithmetic `endIndex - currentPage + 1` and the `currentPage >= 0 && endIndex >= 0` guard stay as they are too.

The mappings where the choice changes behaviour need the most care. `switchMap`, `concatMap` and `flatMap` all take the same lambda. `concatMap` for `requestPages` keeps page requests sequential, and each one needs its own write and indication round trip. Getting that wrong would interleave commands on the device. Likewise `first()` on the replayed indication stream, as opposed to `take(1)`, and `subscribeOn` as opposed to `observeOn`, must match what the calls actually compile to now. The retry block must stay a `retryWhen` that zips errors with `Observable.range(1, 3)` and waits on a five-second timer, as its comment says.

The same cleanup is needed in the related classes. `GattServiceBase` has the read path with `take(1)`, the logging side effects, `onErrorResumeNext` handlers, `subscribeOn` and `share()`. `GattServiceMonitor` and `GSTDeviceImpl` need the same treatment, including their imports: `rx.j` becomes `Subscription`, and `rx.l.l` and `rx.l.n` become the functions types, with `PublishSubject.r()` becoming `create()`. The BLE client interface probably needs `setupIndication`, `writeCharacteristic` and `readCharacteristic` under those names, so I still need to check what it exposes.

Tests should pin down the behaviour, not the names. `passThrough` should emit nothing unless the indication is exactly one `0x01` byte, and should then emit the read value. The download should request pages from the clamped start through `endIndex` inclusive, in order. Authorization errors should be retried through the retry block before giving up. A late subscriber to the indication stream should still receive the most recent indication.